During the first-run tour, tapping the local-storage button should only end that tour step and move on to the options-button step. Today the same tap also opens local storage underneath the tour, so the user is taken somewhere while still being guided elsewhere. The first tap should belong to the tour alone; later taps should open local storage as usual. The launcher tests should check this with a real tap, and also check the "Home is now …" toast.

Right now TutorialHelper puts a touch listener on the local-storage button. On ACTION_UP it closes the current tour step and starts startTourGuideForSourceSelectionOptionsMenu, but it returns false. The view then handles the touch itself and posts its click, so local storage opens during the tour. The test hides this. It sends only a bare ACTION_UP, with no ACTION_DOWN, so the view never gets a pressed state to click from. It then calls performClick directly, which is how the "button still does its job" behaviour ended up being asserted. My fix is to have the listener consume the event by returning true, and to clear itself with setOnTouchListener(null) on that same ACTION_UP. The next gesture then reaches the button's normal click handling. I could keep a flag in the listener instead, but removing the listener is simpler and leaves nothing behind once the step is done.

For the test, I'm adding a tap helper that sends DOWN, then UP, then idles the main looper so any posted click actually runs. After the first tap, the test should assert that the tour text has moved from "Local photos" to "Options" and that the menu still has no adapter. After a second tap, the adapter should be a FileListAdapter. While I'm in this file, I'll also assert the toast after the long-press on the location, comparing it against getCurrentText().